The static field on GameState that holds the music and sound controller is named `dialog`. The name suggests a UI dialog, so every caller that sets music, mutes sound or saves settings reads wrongly. It should be renamed to describe what it actually is.

GameState exposes `public static Audio dialog`, documented as the music and sound controller. It is used all over the code: `updateState` calls `dialog.update()`, pause and `dismissDialog` mute it, `saveSettings` and `saveSettingsLoad` read and write `musicLevel` and `soundLevel` through it, TitleScene plays and mutes track 4 through it, and GameObject's loading step 6 and `stopMusic` reach it too. Nothing about it is a dialog, and a name like `dismissDialog` next to it only adds to the confusion. I'll rename the field to `audio` and fix the `updateState` Javadoc to match. I'll keep `dismissDialog` as it is for now, since renaming a public method widens the change.

This is purely a rename with no change in behaviour. Every reference has to move together, including those in TitleScene, GameObject and the tests (MenuTest, StartTest and the title flow test), or the build breaks. There are probably more references in files I haven't checked yet, so I need to search the whole project. The existing assertions on `musicLevel` stay the same, and so does the check that a fresh Audio object replaces the old one on restart. Those tests should keep passing unchanged apart from the new name.